The submit button handler in CommentActivity is called MeasureValueListener8, which says nothing about what it does. It actually submits a comment, uploading any photos first. It should carry a name that states its purpose so readers can follow the activity's click handling.

CommentActivity wires confirmButton to a static nested listener, MeasureValueListener8, which holds a reference to the activity. Its doc comment says photos are uploaded first and the upload result (1010) sends the comment with their names, and without photos the comment is sent at once. So it is the submit handler, but the name suggests measurement and a numbered variant. The reason for the name is unclear; it misleads either way. I am renaming it SubmitClickListener, which matches what the doc comment describes and fits how the confirm handler in ActivateAccountActivity is being renamed from ConfirmClickListener2 to ConfirmClickListener.

This is a pure rename. The class stays static, its constructor still takes the activity, and the body is untouched. The one construction site in the setup code is the only reference I change here, though I should search the project for other uses of the old name. No behaviour changes, so a compile plus a quick tap of the submit button, with and without photos, covers it.